The long-press menu in the conversation list has local variable names that say the opposite of what the items do. The "remove conversation" item is held in a variable called shareItem. In the pin branch, the item that offers unpin is called top and the item that offers pin is called unTop. Anyone reading or extending this menu can easily wire the wrong action. The names should match the operation each item carries, and the menu's behaviour and order must stay exactly as they are.

The method builds a list of OMenuItem entries for a conversation. It creates the remove item first, named shareItem, though it carries EaseChatOpType.REMOVE. It then reads the ChatSet for the logged-in user and the conversation id. When top == 1 it adds an item typed UNTOP, stored in a variable named top. Otherwise, including when ChatSet is null, it adds an item typed TOP, stored in a variable named unTop. Finally it appends the remove item. The names are swapped or simply wrong, which makes the code misleading but does not change what it does.

I rename the variables to removeItem, untopItem and topItem, so each name matches the EaseChatOpType it is set from. I leave the setType and setName calls, the null-safe top == 1 condition and the add order alone. The pin or unpin entry still comes first and remove still comes last. The alternative would be to swap the types under the old names, but that changes behaviour, and the behaviour is correct; only the labels in the source are wrong. The same kind of naming cleanup is happening elsewhere, for example removeItem1 becoming topItem in the notification fragment, so this fits alongside it.

All the names are local to the method, so nothing outside it depends on them. A test, if one is written, should pin down that a pinned chat shows UNTOP then REMOVE, and that an unpinned or missing ChatSet shows TOP then REMOVE.